Requests to the Oracle home endpoints write several audit entries when they should write one. Listing Oracle homes records an extra "Oracle instances" entry. Fetching a single Oracle home records three entries. Fetching a database under an Oracle home records four. The fetching endpoints also look up the same resource more than once per request. The audit trail should hold exactly one entry per request, describing the resource actually retrieved, and each resource should be fetched only once where it can be. Duplicate entries make the audit log misleading and harder to review.

In this controller, the oraclehome handlers reuse the controller's own instance handlers. `getOracleHomes` logs its "Oracle homes" message and then returns `this.getApplications(...)`, which writes its own "Oracle instances" entry. `getOracleHome` builds its audit text from `getApplicationInstances(homeId).getBody()` and then calls `this.getApplicationInstances(homeId)` again for the response. That is two handler calls, each auditing, plus the home message. `getOracleDatabase` is worse. Its message expression calls `this.getDatabase` and `this.getApplicationInstances`, the return calls `this.getDatabase` again, and each of those writes an entry on top of the database message.

The root cause is that the public handlers do two jobs, fetching and auditing, so any handler that reuses another picks up its audit side effect. The existing comments already say as much. I could add a flag to suppress logging, or split each instance handler into an audited and an unaudited variant. But `httpResponseProvider` is already the thing those handlers delegate to, so calling it directly from the oraclehome handlers is the smallest change and leaves the instance endpoints' behaviour alone.

For `getOracleHome`, I fetch the home once into a local, use its name for the message, and return the same entity. That removes a duplicate lookup as well as the extra entries. For `getOracleDatabase`, I fetch the database once and reuse it for the response. The home still needs one provider lookup, but only for its name in the message. For the list endpoint, I just swap the delegate. I expect the provider's methods to return typed `HttpEntity` values, which would make the casts unnecessary. I still need to confirm those signatures before dropping the casts.

One behaviour stays as it is. If the provider returns an entity with a null body, for example a home that is not found, `getBody().getName()` throws just as the old cast-and-call did. I am not changing not-found handling here. I also log the home after fetching it, so on failure no entry is written, same as before. Nothing else in the file should need to change. Other controllers that might use the same self-delegation pattern still need a look.

Tests should mock `httpAuditLogger` and `httpResponseProvider`. They should verify that each of the three oraclehome endpoints calls `logAuditMessage` exactly once, with the expected text, including the resource names. For `getOracleHome`, they should verify that `getApplicationInstances` on the provider is invoked once. For `getOracleDatabase`, they should verify that `getDatabase` is invoked once and `getApplicationInstances` once. They should also assert that the returned entity is the one the provider produced.